The withdraw/deposit amount screen is out of step with the classes it depends on. It refers to collaborator members under names that no longer match: the presenter's request fields, the preference getters, theme lookups, helper runnables, the dialog listener field, the binding root, and a host reference used for the keyboard and the card holder. The screen probably no longer builds, and where it does, some calls reach the wrong data or the wrong behaviour. I want the fragment to use its collaborators' real APIs so the screen behaves as designed again: the SMS permission prompt, the Hakikisha lookup, pending withdrawals, errors and keyboard handling.

The fragment still uses an older set of names for almost everything around it. It requests SMS permissions through a PermissionHelper. It counts through CountRunnable. On a successful activity result it calls presenter.handleDepositSuccess. It reaches the presenter's network layer through presenter.requests, and it reads credentials with getAccountId and getSessionToken. It resolves theme values with ThemeUtils.resolveColor and resolveResource, and it localizes error text with localize. It also passes an unclear field, e0_3, as both the host view for CardMethodHolder and the argument to Logger2's keyboard helpers. Sibling code now uses the current names: WithdrawConfirmClickListener, DepositClickListener, RegaCodeConfirmFragment and PatternDialogFragment. So this fragment is the one left behind.

The fix is to rename at each call site and keep the control flow as it is. Permissions go through ActivityCompat.requestPermissions with the same READ_SMS and RECEIVE_SMS array and request code 0, which is how RegaCodeConfirmFragment does it. The count goes through CountTask with the same count and the constant 4. Theme lookups use resolveAttrData for the min/max colour and resolveAttrResourceId for the edit-text border, which matches the resolveAttrData call in PatternDialogFragment. Error text goes through B7, the same string lookup DepositClickListener already uses. The code dialog gets dismissListener = DismissListener.ACTIVITY_DISMISS instead of the old callback field. The card item's click target comes from getRoot() on its binding.

The credential mapping needs the most care. The confirm listener passes getUsername where the old code had the auth token and getToken where it had the account id. I apply the same mapping here. For getDefaultAccountData the arguments become token, username, token. For the pending withdrawals call, now getPendingWithdraws on presenter.depositApi, the arguments become username and token, after the API version. The Hakikisha gate moves from getSettings().getCheckHakikishaDetails() to getCountryConfig().isHakikishaEnabled(). The surrounding checks stay as they are: the pesalink keyword, and showAmount && isWithdraw for pending withdrawals. Renaming these by text alone would be wrong, because swapping username and token still compiles and silently sends the wrong credentials.

Two changes go beyond renaming. First, the success branch calls presenter.submitIomDeposit, and the amount is still cleared and the success fragment still opened. I should check that this method is the presenter's success path and does not start a second request. Second, showLoading now calls dialogHelper.showNotAvailable on llPendingWithdraw instead of showProgress, and the comment is reworded to describe the "no pending withdraw" placeholder. I should confirm against the presenter's callers that this matches when showLoading is actually invoked.

The e0_3 replacements are where problems are most likely. CardMethodHolder now gets (FrameLayout) getView(). That cast fails if the root is not a FrameLayout, and getView() is null outside the view lifecycle, so I need to check the layout's root type and when that binding code runs. Q7 passes getActivity() to hideKeyboard and adjustSoftInput, while the click listeners pass fragment.getView(). That probably means Logger2 has overloads for both, and I should confirm it does. The INIT_MARKER to DEFAULT_VALUE rename in DepositClickListener means this fragment's constant has to carry the new name. StatusErrorRunnable, which is now a standalone class, reads binding.tvErrContainer, tvErrDesc, clErrContainer and etAmount, so those binding fields must stay accessible.

Tests should pin down the following. The permission request includes both SMS permissions with code 0 when either one is denied. With Hakikisha enabled, the pesalink path calls getDefaultAccountData with token, username, token in that order. Pending withdraws are fetched only when both showAmount and isWithdraw are true, and the call passes username and then token. A result with request code 0, non-null data and result code 0 calls submitIomDeposit and clears etAmount. showPesalinkFailure shows the localized description, hides tvErrContainer and shows clErrContainer.